Two UI tests repeat the same steps to reach the profile editor from the side menu. They open it from the drawer, then wait until the full name field shows the seller's name loaded from the server. These steps should live in one shared place. Then every test that edits the profile starts from the same loaded state, and a change to how the profile loads only needs fixing once.

Right now the side menu test and the profile name error test each click `txt_profile_view_edit` on the feed and take the next `EditProfileActivity` from `Host.nextOf`. Each then waits with `Host.waitFor` until `et_full_name_value` reads "Asha Verma". The wait matters. If a test edits the name before the server's value arrives, the late load could overwrite the edit, so any new profile test has to remember it. I'll add a static helper next to `drawer()` in `SideMenuTest`, since the error test already borrows `drawer()` from there. The helper takes the feed, opens the profile, asserts the name loaded, and returns the activity.

I'm not folding the name field lookup into the helper's return value. Both callers still fetch `et_full_name_value` themselves to set new text, and a single findViewById is cheap. Returning the activity keeps the helper general for tests that touch other fields. Both callers switch to the helper and drop their copy of the wait. The test assertions stay the same: saving "Asha Rani Verma" still updates the users record, and an empty name still shows the server's message.